The wsadmin save step in WSAdminExtension still drives the WebSphere config generator through the old IGenerator calls: generate(), failed(), and a single warning message. The generator now follows AbstractGenerator, so that code no longer matches. The save path needs to use that contract again, still report failures with their cause, and print every warning instead of only one.

Today the save path in WSAdminExtension gets an IGenerator from ConfigManager.getGeneratorHelper().createGenerator(_wasTemplate, target). It calls generate(), checks failed(), and prints getWarningMessage() when that is non-null. WasConfigGenerator now extends AbstractGenerator. It records outcome in _success instead of _failure, exposes run(), and pushes warnings through addWarningMessage. So the caller has to change with it: hold an AbstractGenerator, call run(), treat !isSuccess() as failure, and loop over getWarnings(). The explicit success check stays, because a generator can still fail without throwing. WasConfigGenerator sets _success to false and keeps the exception in _failureException. getFailure() still supplies the cause that goes into the WsadminException.

Edge cases: the empty-script path returns early. It now adds a warning and sets _success true, so the caller should print that "nothing to do" warning and not report a failure. A test should cover three cases. First, the empty-persist-script case prints the warning and does not throw. Second, a failure that is recorded but not thrown raises WsadminException with the stored cause. Third, a normal run neither throws nor prints anything extra. Whether createGenerator's return type already matches AbstractGenerator still needs a look.